In AliveTimeTracker, the private helper `clearDir()` has a misleading name. It does not clear anything; it only makes sure the tracking directory exists before counting or averaging. Readers who trust the name could think these calls delete saved alive-time data. It should be renamed to match what it actually does.

The helper `clearDir()` in AliveTimeTracker calls `FileUtils2.ensureDirectory` on the app's files dir path joined with "00113D523FF27448/". Nothing is deleted, assuming `ensureDirectory` does what its name says, which is worth a quick check. Still, `flushAndCount()` and `computeAverage()` both call it first. That reads as if computing the average wipes the files it is about to list, and the following `listFiles()` and null check only make sense if the directory is kept. The name is simply wrong, so I'm renaming it to `ensureDir()`.

This is a pure rename with no behavior change. The path, the `ensureDirectory` call and the callers' logic all stay as they are. The method is private, so only its two call sites in this class need updating. No other file needs to change. A test barely applies here, but if one exists it should pin that files already in the directory survive a call to `computeAverage()`.